The home screen presenter factory declares its presenter module and its twelve dependency providers but never receives them, so they all stay null and requesting a HomePresenter cannot work. It should be possible to build the factory with the module and every provider it needs, so the presenter is assembled from real dependencies. Without that, the home screen cannot get its presenter.

Right now HomePresenterFactory has fields for presenterModule and the twelve providers, from repositoryProvider through eventBusProvider, but nothing assigns them. The class therefore only has the implicit no-argument constructor, and every field is null. The documented behaviour, where provider order matches providePresenter and a null from the module fails at once with a clear message, never gets a chance to run, because the module and providers are missing. I want a single constructor that takes the module and all twelve providers and stores each one in its field. That is better than setters, which would let a half-built factory escape. I keep the existing field names even though several of them are unclear next to their types; serviceProvider holds an AppConfig provider and profileProvider a YouTubeRepositoryApi provider. Renaming them is a separate job.

The parameter order should follow the field order, which probably mirrors the providePresenter parameters. Because every parameter has a different type, a wrong order is caught at compile time, so the order cannot silently go wrong. The code that builds this factory probably needs a look to make sure it passes the arguments in that order. A test should build the factory with stub providers and a mock module, call get, and check that providePresenter receives each provider's value in the expected position. It should also check that a null from the module fails with the documented message.